On a fresh install the app does not reach its first screen. It should open on the Welcome screen, where a new user can get started or restore a Google Drive backup. The view models that the start screen and Welcome flow ask for have no Koin definitions, and neither do the onboarding and app-config services they rely on, so nothing can build them at launch. The dependency wiring has to supply everything the start-up path needs, so that launching MainActivity works end to end.

Right now `repositoryModule` registers a single `AppPreferences(androidContext())`, but nothing binds `OnBoardingStore` or `AppConfig`. `viewModelModule` starts at `StatsViewModel` and has no entry for the global view model or the Welcome view model. The root content asks for `GlobalViewModel` through `koinViewModel`, so Koin cannot resolve the graph when MainActivity comes up. I will bind `OnBoardingStore` to `OnBoardingRepository` and `AppConfig` to `AppConfigImpl` as singletons. I will also drop the `AppPreferences` single, which these probably replace. Before removing it I still need to search for any remaining `get<AppPreferences>()` consumer.

`WelcomeViewModel` takes its backup behaviour as lambdas rather than a `DriveRepository`. That keeps the view model free of Drive types, and I adapt at the module level instead. `latestBackup` answers only for `BackUpRequest.GDRIVE`. It takes the first emission of `searchBackup(null)` and returns its `driveName`, or null, and it returns null for every other type. `restore` ignores its second argument, calls `restoreBackup(name, "backup")`, and maps `DriveRestoreResult.Success`/`Failure` onto `RestoreResult`, carrying the exception through. Both use `Flow.first()`, which needs the new import. `first()` throws if a flow completes without emitting, so I should check that these repository flows always emit. The second constructor argument is an empty lambda for now.

The test should pin the real start-up path. Under Robolectric, with `DayNoteApp` from the manifest, building MainActivity and advancing the paused choreographer should produce Welcome's button text, either the "Get started" string or its key. That proves every definition on the launch path resolves.